Several Robolectric test classes each keep their own private copy of the same polling helper, and some also copy the same RecyclerView item lookup. The copies have already drifted apart: one waits for 3000 ticks, the others for 300. I want one shared helper used by all the tests, with the longer wait, so that fixes happen in one place and tests stop timing out inconsistently.

The shared test Launcher class already has a waitUntil that idles the main looper in 100 ms steps, sleeps 5 ms between steps, and gives up after 300 iterations. AllPhotosFragmentTest and AlbumFragmentsTest each carry a copy of it with that same limit. GalleryGridActivityPhotosTest's copy allows 3000, probably because its loaders need more looper time. AllPhotosFragmentTest and GalleryGridActivityPhotosTest also duplicate a static item(RecyclerView, int), which measures the list exactly at 1080×1920, lays it out, and returns the view holder's itemView at the given position. The drift is the real problem: one copy's limit no longer matches the others.

I'll move item into Launcher next to waitUntil and raise the shared bound to 3000. The loop still stops as soon as the condition holds, so fast tests lose nothing, and I'll update the doc comment to match. Then each test class deletes its copy, statically imports from Launcher, and drops the Duration and BooleanSupplier imports it no longer needs. The View and RecyclerView imports still in use in those classes have to be checked. Launcher needs View and androidx RecyclerView imports. item still throws an NPE if the position isn't laid out, which is unchanged. The existing tests themselves should pass unchanged. That is the check.